A subscriber who has bought the coach but has no training plan yet gets no proper coach tab: the screen factory has no page for that state. They should see a welcome text and a button that starts the plan wizard, so that a paid user can actually begin.

In TextFormatter, the factory picks a view by checking the session's container class one by one. It builds CoachTeaserTab for ContainerCoachTeaser and CoachWeekScreen for ContainerCoachWeekDays, but nothing handles ContainerCoachPurchased. So when the backend moves a paying user without a plan into that state, no view matches. What the factory does then still needs a look, but the user probably gets a blank or wrong tab. I add a CoachPurchasedPage in app.coach.ui and one more instanceof branch next to the teaser branch, following the pattern of the other branches rather than reusing the teaser tab. The teaser tab is about selling, and this state needs a different title, text and action.

The page's start button stays disabled unless onBuy is present and its perform check passes, so a missing action cannot crash it. It also needs string resources for the title, text and button. Tests in StoreTest and SettingsTest should pin down that after a purchase the coach tab's queue head is a ContainerCoachPurchased and that pressing the button runs onBuy.